The network model classes, Main among them, annotate their fields with a SerializedField annotation imported from a json package. That is not the annotation our JSON library reads, so the API keys like temp_min or grnd_level are probably not mapped. Switch to Gson's real annotation so parsing works.

Main declares its readings (temp, temp_min, temp_max, pressure, humidity, sea_level, grnd_level, temp_kf) as String fields with an m prefix. Each one carries @SerializedField with the JSON key, imported from json.SerializedField. If the app parses through Gson, which is probably the case and worth confirming, Gson ignores that annotation. It would then look for JSON names like mTempMin and leave the fields null. The fix is to import com.google.gson.annotations.SerializedName and use it with the same value strings. I keep the key strings exactly as they are, as the City comment asks. I leave the String types alone, since callers parse them.

The same swap is needed in every model class in the package, including Clouds, City, ForecastData, Weather, SysWeather, SysForecast, ListForecast and WeatherData. Otherwise the nested objects still come back empty. Once that is done, I need to check whether json.SerializedField is used anywhere else or can be deleted. I also need to check that the build declares the Gson dependency. A test should deserialize a sample forecast payload and assert that getTemp and the other getters return the payload's strings.